The map code is hard to read because it is full of noise that does nothing. There are throwaway local variables that are assigned once and used once. Some stream variables are declared as null and then assigned on the next line. Coordinates carry "+ 0" and "0 -" terms, and the tile layer value of 100 is parked in a temporary. All of this hides the real arithmetic of the parallax scroll, the grid bands and the tile drawing, and it slows review. I want these spots written plainly. The rendering, the scrolling and the map loading must behave exactly as they do now.

Today `Map` does its work correctly, but it says it in a roundabout way. `loadMap` declares `dis` as null and then assigns `Tools.openFile("data/map.pak")` on the next line. `calMoveDis` and `calMoveDisY` store their ternary in a local `a` only to return it. The layer-drawing code passes `0-moveX`, `setOffX + 0` and `setOffY + 0`. `drawMapGrid` offsets its bands by `0 + i * w * 2` and `0 + i * h * 2`. In the tile loop, case 0 of the switch declares `int lev = 100` just to hand it to `Tools.addImage` as the layer. None of these carries meaning, so the goal is to fold each one into its use.

The main constraint is that every rewrite must be exactly equivalent in Java integer arithmetic. Writing `-moveX` in place of `0 - moveX` gives the same result for every int, including the wrap at the minimum value. Dropping `+ 0` is trivially the same. In `calMoveDis` I keep the expression exactly as it stands: the zero-width guard `mapW - screenWidth != 0`, and the multiply `setOffX * totalDis` done before the divide. The code itself hints at a tidier form, such as dividing first or folding the ratio into a field. I reject that, because it would change truncation toward zero for negative `totalDis` such as the -307 used by `drawLayerFour`, and it would shift the parallax by a pixel. The same reasoning applies to `calMoveDisY`.

The `lev` local matters a little more than it looks. Declared bare inside `case 0`, it stays in scope for the later cases of that switch. Inlining the 100 removes that leak without changing the layer the tiles land on. In `loadMap`, `openFile` is still called at the same point, before `Data.searchFile`, so any exception from opening the pak still propagates out of the method rather than landing in the later try block.

I am tidying the same kinds of noise in the classes that call into `Map`, mostly redundant locals and `% 1 == 0` or `? false : true` expressions. Those edits need their own check for equivalence. I expect nothing outside this class to depend on the removed locals, since they are all method-scoped. Some code outside this class that reads `Map.setOffX`, `setOffY` and `mapW` is touched too, such as `Button.paint` and the clamping in `Role`, and the signatures of `calMoveDis` and `calMoveDisY` stay the same.

A test should pin the arithmetic rather than the look of the code. `calMoveDis` should return 0 when `mapW` equals `screenWidth`. It should also match the old formula for a negative `totalDis` when the division does not come out even, so that truncation is covered. `calMoveDisY` needs the same two checks against `mapH` and `screenHeight`. For `drawMapGrid`, the first vertical band should start at x 0 and the first horizontal band at y 0, with a 2w or 2h step between bands. Tiles in case 0 should still be queued at layer 100. A render comparison of one scrolled frame before and after would catch anything those checks miss.